In the built job editor, picking or unpicking benefits does nothing. Handler mode 2 of AddJobUiUpdater, the benefits one, throws "not in the build", so taps on benefit chips never reach the view model. The editor should record the job's selected benefits and mark the form as changed, the same way the location and language removals already do.

Right now invoke treats modes 0, 1 and 2 alike and throws IllegalStateException. Only 3, the location removal, and the else branch for language removal do any work. The benefits logic exists only in the pending updater, and it is written against a different adapter and view model. It reads differ.currentList and posts to benefitIds. In the built activity benefitsAdapter is nullable, and the view model's field is benefits. So I'll move the branch over rather than copy it word for word. It will read the current list through activity.benefitsAdapter!!.getList(), keep only the ids of selected children, put them in an ArrayList, post them to vm.benefits and then call markChanged.

A parent's own selected flag still never counts. The !! is acceptable because the mode-2 listener is attached only when observer branch 3 creates the adapter. That observer branch moves into the built observer at the same time. The pending updater drops its mode 2, and the doc comment has to say benefits are now built. A test should pin down that only selected child ids are posted, in list order, and that markChanged fires even when nothing is selected.